SetFastAnimation and its sibling coroutine bodies do not build cleanly. They implement Function2 as a raw type, and the counter write goes through a call that is unclear for this state. The goal is a clean build with identical runtime behaviour: speed mode set to fast, then the counter set to 5.

SetFastAnimation extends SuspendLambda and implements Function2 with no type arguments. invokeSuspend writes `fast` into controller.speedMode and then calls controller.counter.update(5), with no suspension between the two. The raw Function2 gives raw-type warnings. The other coroutine bodies declare it the same way, so I want all of them to declare Function2<Object, Object, Object>. Those are the erased parameter and return types the invoke bridge already works with, so nothing about dispatch changes. The sibling classes get the same declaration fix.

For the counter, update(5) is unclear. If counter is an int state, probably a MutableIntState, then setIntValue(5) is its plain setter and avoids boxing. I still need to check counter's declared type to confirm that. I keep the ordering: speedMode first, then the counter, in one run. A test should check that after one run speedMode holds fast and the counter reads 5.